The response adapters report a missing required field, such as "url" in UrlAdapter, through an unclear helper named z8.c_2.A. That name says nothing about its purpose. Every adapter should report absent required fields through the library's own clearly named routine, so the failure path reads plainly and behaves the same everywhere.

Today UrlAdapter reads the "url" key into a nullable local. When that key never appears, it builds NodeUrl with url ?: z8.c_2.A(reader, "url"). The name z8.c_2.A is unclear. Its only visible job is the one the comments in sibling adapters describe: report the missing field through the reader and never return. The same call is repeated across many adapters, including IdAdapter2, IpAdapter, TagAdapter and ResourceAdapter, so I'm swapping it everywhere for Apollo's missingField(reader, name) from com.apollographql.apollo3.api and importing it in each file. I'm not writing a local throw. The library helper probably gives a consistent exception that includes the reader's path. Its Nothing return type keeps the elvis expressions typed as non-null, which is what the elvis form relies on.

The field-name strings stay as they are. Behaviour for present fields is unchanged. A test should feed {} to UrlAdapter.fromJson and assert that it throws, naming "url". It should also check that {"url":"x"} still yields NodeUrl("x").